Several screens wire their toolbar back button and their ad-gated screen launches through helper classes with meaningless names, such as a_2 and u0_2. These classes also sit in packages that belong to third-party libraries (applovin, androidx.recyclerview). Readers cannot tell what the helpers do or who owns them. The app's own click and navigation helpers should have descriptive names and live in the app's own packages. Behaviour must not change.

In this activity, the toolbar's navigation click goes to com.applovin.mediation.nativeAds.a_2 constructed with (this, 5). The target activity is launched by passing u0_2(4, this, intent) to AdsHandler.asyncCall. Neither name tells a reader that one is the app's click-dispatching listener and the other is the task that opens a screen after the ad step. Their packages suggest they come from AppLovin and RecyclerView, which they probably do not. I am giving them descriptive names in app-owned packages: ScreenClickListener in app.ui, and ScreenOpener in app.ui.ads. I am keeping the existing integer selectors and argument order unchanged. Redesigning each mode into its own class would be cleaner, but it would touch behaviour across many screens at once, and this step should be a pure rename.

The same references appear in PnrActivity, SeatAvlCalenderActivity, TrainRouteActivity, MyTripsActivity, SeatAvailabilityActivity, TrainRouteDetailsActivity and SearchTrainDetailsActivity, among other files. Every import and fully-qualified use has to move together, or the build breaks. The selector values matter: 5 for back navigation, 3 for the PNR submit button, and 4, 5, 6 and 3 for the various opener modes. A test should check that the toolbar back click still runs the same action, and that each opener still starts its target when its onComplete is called with false and an empty message.